When the render engine is re-prepared or released, it clears its queue of pending frame contexts. Frame-available messages already posted to the render thread's handler stay queued, though, and fire afterward against a queue that was deliberately emptied. Stale frame notifications should be dropped whenever the queue is discarded.

In the prepare path, RenderEngine builds a new RenderTarget, initialises programs, and then calls consumeQueue.clear(), with the comment that contexts queued before this prepare are discarded. The release path also clears consumeQueue when it exists. In both places only the queue is emptied. Any MSG_ON_FRAME_AVAILABLE messages already posted to handler stay pending. When they run, they probably try to consume a context that no longer exists, or they land on a freshly prepared engine and get out of step with later posts. I remove MSG_ON_FRAME_AVAILABLE from handler right before each clear, so the messages and the queue they refer to are discarded together.

Handler can be null at either point, for example before the thread is set up or after teardown, so I guard with a null check. I only remove that one message type so that other handler traffic is left alone. A test should post frames, then call prepare or release before they are handled. It should assert that the frame-available handler never runs for the discarded contexts, and that new frames after prepare still render.